The create-call screen's pickers do not behave like real dialogs. Suppose I change the call time or the repeat settings, press Cancel, then reopen the dialog and press Save. The cancelled choice gets applied instead of the last one I saved. The ring dialog should open, cancel and save cleanly even while the ringtone list is still empty, for example on a device with no ringtones or before loading finishes. Each ringtone preview should also free its player before the next one starts, so previews do not pile up. Cancel must mean cancel, and the screen must not break or leak audio players.

The dialogs for call time, repeat call and ring probably keep one "current pick" that the list taps overwrite directly. Save reads that value back, and Cancel just dismisses. So a pick made and then cancelled survives into the next open, and a bare Save commits it. The fix is to have each dialog track two values: the confirmed value from the last Save, and a working selection. Each open resets the working selection from the confirmed value. Cancel discards it, and only Save copies it over. The ring picker seems to be moving the same way, since it now has a confirmed and a selected position and the fast-call constructor seeds both from the saved preference. I want the create-call dialogs to follow that pattern rather than patch Cancel to undo individual fields.

The ring dialog has its own problems. Loading runs on a worker thread, and until now every addition re-marked entry 0 as selected and called the listener from that thread. Now the additions are posted to the main thread, so when the dialog opens the list may legitimately be empty. Opening, cancelling and saving with no entries must not index into the list. Save with nothing chosen should leave the ring label as it was. For previews, each tap on a row probably creates a fresh MediaPlayer without releasing the previous one. Cancel only pauses, so a reopened dialog and a new tap leave the old player alive. The previous player should be released before the new one is created and started.

Edge cases I need to handle. Cancel while a preview plays should pause, not release, and the later tap should still release that paused player. Reopening after Cancel must restore the saved row, not the tapped one. The repeat dialog has two lists, count and interval, and both must roll back together. The host running the tests has no ringtones, which conveniently exercises the empty path.

The tests should pin these down. For call time: pick row 2 and save, expecting "3分钟后". Then pick row 4 and cancel, reopen and save, and the label must still read "3分钟后". For repeat: save count row 2, then pick count 5 and interval 3 and cancel, reopen and save, expecting "1分钟后/3次". For the ring: assert the list starts empty, open-cancel and open-save, and confirm the label is unchanged. Then give ShadowMediaPlayer a media-info provider, add two entries, and tap the first. Capture that player, cancel, reopen and tap the second. The first player must be in END state and the new one in STARTED.